On the collect detail screen, when the collects list updates after the pager has already been built, the pages stop matching the new list, and the screen can end up on the wrong collect. The pager should reflect the current list, stay on the collect being viewed if it is still present, and otherwise land on a sensible nearby page. Also, a failed send currently fails silently, so the user should see an error message.

Right now the `collectsState` collector reassigns `collects` on every Success, but only builds the pager through `initViewPager` the first time, when the adapter is null. Later emissions change the list while the existing `CollectPagerAdapter` still holds the old data, so pages and `collects` drift apart. I'll rebuild the adapter on those later emissions instead of trying to patch the old one, because the adapter is given the list when it is constructed. To keep the user on the same item, I capture the id of the collect at `currentItem` before overwriting `collects`. After the new adapter is set, I look that id up. If it is gone, I fall back to the old position clamped to `lastIndex`. The list is never empty at that point, because the empty case leaves the screen earlier. Then I jump with `setCurrentItem(index, false)` so there's no animation, and call `updateUiForCollect` so the buttons match. A test should check three cases: the collect is reordered, the collect is removed, and the current page is past the end of a shorter list.

Separately, the send path catches exceptions and only logs them with Timber. I'll show `SnackbarHelper` with `SnackType.ERROR` on the main dispatcher. The message is `e.message`, or `e.toString()` when there is no message. I guard with `getSafeContext()` in case the fragment is detached.